Delayed detonations of the multiply TNT block currently read the block at the target position and call detonate from a background thread once the sleep ends. They should run on the server's own thread, so world state is not touched off-thread. Timing and behaviour must otherwise stay the same.

Right now a background thread sleeps for tickDelay * 50 ms. After that it checks on that same thread whether world.method_8320(pos).method_26204() is still a MultiplyTNTBlock, and if so it calls detonate(world, pos). So the block lookup and the whole detonation, with any explosions it spawns, run off the thread that owns the world, racing with everything else the server does to that world. I keep the sleep on the helper thread so the delay still doesn't block anything. I only hand the check and the detonation to world.method_8503().execute(...), so they run as a task on the server's thread. The instanceof check stays inside the task on purpose. The block could be replaced while the task waits in the queue, so it has to be rechecked when it actually runs. The interrupt handling stays as it is.

The test can no longer poll world.explosions while waiting. Detonations now only happen when queued tasks run, so the test has to take them off the server's task queue and run them itself. For a block(16) detonation it runs two tasks, each with a one-second timeout. It should still check that more than 700 ms have passed and that the two expected explosions are present. The test doubles probably need a server with a task queue; that still needs a look.